CmdService keeps its registered listeners in a raw RemoteCallbackList, so the compiler emits unchecked/raw-type warnings and each broadcast item needs a manual cast to CmdServiceListener. The listener collection should be typed so its element type is enforced at compile time.

Right now the callbacks field is declared and constructed as a raw RemoteCallbackList. In the broadcast loop inside the binder-side code, each getBroadcastItem(n) result is cast to CmdServiceListener before it is null-checked and given the command. The raw type loses the element type, so the compiler cannot check what gets registered. Anything that is not a CmdServiceListener would only show up at runtime as a ClassCastException in that loop. I want to parameterize the field and its construction with CmdServiceListener and then drop the now-redundant cast. Suppressing the warnings would leave the hole open, so that is not the fix.

Runtime behaviour stays the same: the beginBroadcast count loop, the null checks on listener and command, and the try block are untouched. I still need to look at wherever register and unregister are called on callbacks and confirm the argument there is a CmdServiceListener, since the typed list now rejects anything else at compile time. The main check is that the class compiles without raw-type warnings. A broadcast test with a registered listener should confirm it still receives the command.